The word-reading activity toggles many views with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number hides a view but keeps its space and which removes it from layout, which makes the screen flow after recording, scoring, moving to the next word or restarting hard to follow. Lint also flags these calls. The goal is for every visibility change in this activity to read plainly as visible, invisible or gone, with exactly the same on-screen behaviour as today. Similar raw-number cleanups are happening elsewhere in the app.

Right now the activity drives all of its view state with integer literals passed to setVisibility. Across the methods involved, 0, 4 and 8 appear with no name attached. These include the handler that marks a word as read, the play and record paths, showLoadingDialog, the code that moves to the next word, showScoreResult, the mode switch between HW_MODE_FOLLOW and the silent playback controller, initWordView, view setup, showPhonetic and the restart path. The code runs correctly, but every call forces the reader to translate a number. That matters most where 4 and 8 sit next to each other, for example when moving to the next word: playRecordBar and wordScoreText get 4 while changeInLayout gets 8.

The cause is simple. The Android framework already names these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Wherever a bare number appears, the named constant is missing. The class already refers to View, because it implements View.OnClickListener, so switching to View.VISIBLE, View.INVISIBLE and View.GONE needs no new import. It also adds no helper.

I am choosing the framework constants and not some other approach. I could add private static ints to the activity, or a small helper like show(view)/hide(view). Either would add a second vocabulary on top of the one every Android developer already knows. The helper would also have to encode the invisible-versus-gone choice somehow, which is exactly the distinction I want kept visible at each call site. The Kotlin utilities being cleaned up alongside this take the same approach, using PackageManager.GET_GIDS and XmlPullParser.END_DOCUMENT/START_TAG in place of literals. So using the platform's own names keeps the codebase consistent.

The main risk is a mis-mapping, so I am checking each call carefully, not searching and replacing blindly. Every 0 must become VISIBLE, every 4 INVISIBLE and every 8 GONE. The distinction between the last two is real. playCircleBar is set INVISIBLE in the silent mode and playRecordBar is set INVISIBLE in both modes, so they keep their slot in the layout, while changeInLayout, bottomLayout, vipHintImage, modeLayout and the empty-phonetic case of phoneticText are GONE and collapse. Swapping any of these would shift the layout, so each replacement has to keep the same numeric value. No conditions, call order or other logic in the surrounding code should change. The mode branch still picks ProgressPlaybackController versus SilentPlaybackController the same way, and the restart path still resets currentIndex to 0 and calls initWordView.

Beyond this file, I should search the rest of the project for other literal setVisibility calls and similar raw framework constants that lint would flag. Those are probably worth the same treatment, but I will look at each one rather than assume. Here I am only touching this activity's visibility calls, leaving alone unrelated literals such as the playState and isRecording flags, which are the activity's own state values and not framework constants.

Since nothing is meant to change at runtime, the best check is that the screen behaves identically. After a word is read, bottomLayout should be gone and changeInLayout and sentencePicLayout visible. Moving to the next word should restore bottomLayout and leave playRecordBar and wordScoreText invisible but taking up space. In the non-follow mode, playCircleBar should be invisible. A test could pin down these visibility states after each transition. A lint run should show the magic-number visibility warnings gone for this file.